Tab fragments built on the base tab class keep their bound views and click listeners after their view is destroyed. A tab's button stays wired after the tab is left. When a fragment's view goes away, its ButterKnife bindings should be released so stale views are neither held nor clickable.

Right now AdFragment.onCreateView calls ButterKnife.bind(this, view) and throws away the result, so nothing ever undoes the binding. Even with a real unbind on the generated bindings, such as the Tab5Fragment one that now clears fl_feed and cq_icon and removes cq_btn's listener, no one calls it. I keep the Unbinder that bind returns in a field and override onDestroyView to call super and then unbind(). I put it in the base class, not in each tab, so every subclass gets it without repeating the code. onDestroyView is the right hook over onDestroy because a fragment can outlive its view, for example when it sits on the back stack, and onCreateView binds again each time.

Unbinding in onDestroyView assumes onCreateView always ran and set the unbinder. That holds here, since AdFragment always inflates a view. A test should build MainActivity, take the cq_btn view, run pause, stop and destroy, and then check that performClick returns false because no listener is left.